Two anonymous listeners in the XRaySwing class still use the placeholder parameter name arg0: the document listener's changedUpdate and the remove button's actionPerformed. Give them descriptive names so the code reads clearly and matches the naming used elsewhere in the class.

The class wires up Swing listeners as anonymous inner classes. Two callbacks still carry the placeholder parameter name arg0. One is changedUpdate(DocumentEvent), which is an empty body. The other is actionPerformed(ActionEvent) on removeButton, which reads the selected item from profileBox and asks for confirmation through JOptionPane before deleting. Neither body uses its parameter. The name says nothing about what the argument holds, and it probably differs from how the other handlers in the class name theirs; that still needs a quick check.

I'll rename both parameters to event. That is short and accurate for both a DocumentEvent and an ActionEvent. I considered more specific names like documentEvent, but they add nothing because the types are declared right beside them. Since the parameters are never referenced, the rename cannot change behaviour, and no other code refers to them. Compiling is enough to confirm it, and no new test is needed.